The list adapters for the voice-file screen and the group screen are hard to read and easy to break. In the voice adapter the view-type constants are called VIEW_TYPE, TYPE_1 and TYPE_2, which says nothing about which is the title row and which is the file row. The name is even more confusing because the title row uses the layout item_my_voice_file_type2. The group adapter's switches use bare 0–3 literals, and a comment warns that these must be kept in step with its constants by hand. I want the code to say what it means, so a future edit cannot quietly mismatch view types and holders. Behaviour should stay exactly the same.

Right now the voice adapter returns VIEW_TYPE (2) from getViewTypeCount. It then compares getItemViewType(position) against TYPE_1 in buildConvertView, buildHolder and bindViewDatas. When the type is TYPE_1 it inflates item_my_voice_file_type2 and fills only tvTitle. Otherwise it inflates item_my_voice_file and wires up the checkbox and name. So TYPE_1 is really the title row and everything else is a file row. The name VIEW_TYPE also reads like a type rather than a count. I'll rename these to VIEW_TYPE_COUNT, TYPE_TITLE and TYPE_FILE and keep the values 2, 0 and 1, so ListView's recycler indexing doesn't change. getItemViewType isn't part of this edit, but it probably refers to TYPE_2 or the literals. I need to check it and move it to the new names so nothing is left pointing at the old identifiers.

The checkbox click listener currently reads the flag into a local b and then writes !b back. I'll fold that into a single set call. It still toggles checkList at position, so the behaviour is identical.

In the group adapter I'll rename VIEW_TYPE to VIEW_TYPE_COUNT in the same way. Both switches on type, the one that fetches the holder from the tag and the one that binds, currently use case 0 to case 3. I'll switch them to TYPE_1 through TYPE_4. These are private final ints with literal initialisers, so they are constant variables and are legal as case labels even though they aren't static. The comment asking readers to keep the literals in step with the constants can then go, because the compiler enforces it. I'll leave the TYPE_n names in that adapter alone for now, since I'd need to work out what each of its four layouts represents before naming them well.

The risk here is only a mismatch, meaning a renamed constant whose value changes or a reference left behind. Any leftover reference would fail to compile. A test should confirm that getViewTypeCount still returns 2 and 4. It should also confirm that a title item gets the title layout with tvTitle set, and that clicking a file row's checkbox flips its checkList entry and a second click flips it back.